The billing tests only exercise internal pieces directly. One builds the purchase-history helper by hand, and the other opens the billing screen on its own. Neither shows what a user actually sees. We want the billing behaviour covered from the app's real entry points. A fresh, unpaid launch of the main diary screen should show the ad banner, hide the calendar shortcut and raise the exit dialog on back. A launch where the store reports an owned premium purchase should hide ads and open the calendar. Reaching the purchase from the Settings buy row should still report a purchase that does not complete.

Today `BillingTest` works below the screens. The first test constructs `PurchaseHistory` with the application context, calls `initBillingClient()`, and checks that no `PREMIUM_ID` preference is written and `Utils.isPremium()` is false. It then flips premium with `Paid.set`. The second test builds `BillingActivity` with no intent, clicks `billing_buy` and expects the `billing_05` text. These tests prove the parts work, but not that `DecoDiaryActivity` triggers the purchase check on start. They also don't prove that the UI reacts to the result, or that Settings routes to the billing screen at all.

I want to drive everything through `DecoDiaryActivity` and `SettingsActivity` and assert on visible state. I won't call helpers directly. The first scenario is an unpaid fresh start. After the looper idles, no `PREMIUM_ID` preference exists, `adView` is `VISIBLE` and `nav_calendar` is `GONE`. Pressing back through `getOnBackPressedDispatcher()` should leave a `PopDialog` as the latest dialog. The second scenario tells `StandInStore` that the premium id is owned, launches the main screen, idles, and checks that `Utils.isPremium()` is true. It then builds a second `DecoDiaryActivity`. I probably need that second launch because the screen reads premium state while it is created, and the first launch only learns of the purchase after idling. On that second instance, `adView` should be `GONE`, and clicking `nav_calendar` should start `CalendarActivity`. The third scenario opens Settings and clicks `buy_point_layout`. It takes the intent from `getNextStartedActivityForResult()`, checks it targets `BillingActivity`, and builds the billing screen with that intent. From there the existing buy-button assertions stay as they are.

Launching the real main screen brings two hazards. On a first run it starts the intro activity, which would get in the way of the started-activity checks. So a `@Before` sets the `isIntro` preference to true, the same way the new launcher test does for its non-intro cases. The second hazard is click debouncing. `Utils` keeps a static `lastClickTime`, so a click in one test can suppress a `performClick` in the next one because the clock is remembered. I reset that field to 0 through reflection in `setUp`. That is blunter than adding a test hook to `Utils`, but it leaves production code alone, and a comment will explain why it is there.

The imports follow from this. `Context` is no longer needed. `Intent`, `View`, `ShadowDialog`, `Before`, `Field` and the app classes (`DecoDiaryActivity`, `CalendarActivity`, `SettingsActivity`, `PopDialog`) come in. `Activity` stays, since the rest of the file may still use it.

There are edge cases I have to keep in mind. The paid test must idle before asserting, because the purchase query answers asynchronously. Also, `getNextStartedActivity` on the paid second instance must return the calendar intent and not an intro intent, which the `isIntro` preference guarantees. Building `BillingActivity` from the real Settings intent, instead of with no intent, also confirms that whatever extras Settings passes are acceptable to the billing screen.

The tests should pin down the outcomes a user sees. That means ad visibility, the calendar entry's visibility and routing, the exit dialog on back, and the incomplete-purchase message reached from Settings. The premium preference and flag should also end up in the right state for each starting condition. Other suites are moving to the same launcher-driven style, so the fixture here should stay consistent with them.